The J32 export test does not really exercise the Export screen. It calls the export service directly with an album, so it never checks that a logged-in user can get from Home page 1 to Export, pick an album in the category dialog, confirm the export and then see the new PDF in the list with its size and count. Deleting an exported PDF from that list is not covered at all. The test should follow the user's actual path end to end, so that regressions in the screen, its dialogs or its list are caught and not only regressions in the service.

Today anAlbumOfTwoStoriesGivesAPdfWithAPagePerStory saves user 7 and builds the album and three stories. It then calls ExportService.startExport(album, 0, 0, "") itself, the call that ExportActivity.startExport would make. It runs the started IntentService, calls settle(), and checks the PDF row, the file location and the page contents. Everything above the service is skipped: the Home entry point for a logged-in user, the album chooser, the presenter's story count, the confirm dialog and the list that should show the result. The only screen-level check is the guest path, where tapping "export" on Home page 1 leads to login.

I want the logged-in test to take the same route as the guest test. I'll add a helper that saves user 7, calls tapExportOnHome and asserts that the intent targets ExportActivity, then builds that activity. Before returning it waits until the recycler's item count equals one plus the number of PDF rows for uid 7. I'm reading that extra one as a header row, which is also why the exported PDF is expected at position 1. The presenters query on RxJava threads, so one idle of the main looper is not enough. A single settle() with a fixed sleep is fragile, so I'll add idleUntil. It idles and sleeps 20 ms per step for at most 250 steps, then asserts the condition, so a timeout fails loudly and does not fall through to confusing assertions later.

The export test will tap tv_memento and take the recycler from ShadowDialog.getLatestDialog(). It waits for exactly one album there and taps it. It then reads the presenter field and waits for getStoryCount() to reach 2, which shows that the other album's story is not counted. After that it taps iv_export and confirms with tv_sure. The started service intent is still run by hand through buildIntentService, because Robolectric won't run it for me. I then wait for the list to reach two items. That is the real test that the screen picks up the new PDF, which the old settle() never checked.

The existing row and file assertions stay, and the page checks still expect only this album's stories, each on its own page. New assertions cover what the user sees: the header text "导出PDF(1)", and a tv_size on row 1 equal to FileUtils.formatSize of the file's length. Using the same formatter keeps the test from depending on a particular size string.

For deletion I'll create a small file under filesDir/export and insert a matching PDF row for uid 7 before opening the screen, so the initial wait expects two items. The test long-clicks row 1 and confirms tv_sure. It then waits until the file is gone and no PDF rows remain for uid 7, and checks that tv_export_count becomes GONE once the list is empty. This pins down three things: the file is removed, the database row is removed, and the header reacts to an empty list.

Imports for View, TextView, FileUtils, ShadowDialog and BooleanSupplier come along with this, and the class Javadoc should describe the new scope. ShadowPdfDocument stays in the config, since the framework's PDF backend is native. One thing still needs a look: settle() is no longer used by the export test, so I'll check whether anything else still uses it before deciding to keep it. Dialog lookups depend on the latest dialog being the one just opened, so I'll keep each tap and its dialog access next to each other.